Several generated Room DAO members in the WatchParty persistence code are private, so other code in the module (converters use, enum-to-string mapping) cannot reach them. These members should be visible within the module, without becoming public API outside it.

Right now WatchPartyDao_Impl keeps its single Converters instance and its __WatchPartyType_enumToString mapping private. That mapping turns each WatchPartyType constant into the exact text written to partyType, and its comment says it must stay in step with __WatchPartyType_stringToEnum. Converters itself becomes internal alongside this, and the sibling DAOs (MessagingDao_Impl, TinodeContactDao_Impl) are moving their __converters to internal as well. I want the same level here so module code, probably tests or helpers, can reach the shared converter and the enum mapping directly. Copying the mapping elsewhere would let the two drift apart.

Internal is the right level. The class itself is already internal, so nothing leaks past the module, and Converters being internal would not rule out a wider modifier on __converters here anyway. Nothing else in the class changes. A test should pin down that enumToString gives "PUBLIC" and "REGULAR" and round-trips through the stringToEnum counterpart.